Tests in several UI test classes get past the app's fast-click guard in different ways. Some borrow a static helper from another test class, some call a screen helper, and the login flow base resets the field by reflection itself. I want one shared way to say "this is a fresh tap" that every test can use. That keeps the tests consistent and avoids fragile cross-test dependencies.

Right now this academy activities test calls MoreActivitiesActivityTest.pastFastClickGuard() before each performClick. That helper uses reflection to set Utils.lastClickTime to zero so Utils.isFastClick lets the next click through. Other tests do the same job through Screens.newTap(), and LoginFlowTestBase.tap repeats the reflection inline. This ties unrelated tests to MoreActivitiesActivityTest and spreads one piece of knowledge about the guard across several places. Since every one of these tests extends AppTestBase, or CampaignListTestBase in AllActivitiesActivityTest's case, I will make newTap() available to them from the shared base, probably in AppTestBase. They can then call it unqualified.

Here both taps, on the type checkbox and on the first campaign row, switch to newTap(). I also remove pastFastClickGuard from MoreActivitiesActivityTest and clean the reflection imports out of LoginFlowTestBase. I still need to check that the base version resets the same guard state, and whether Screens.newTap still has any callers. The tests themselves should keep passing unchanged: the second tap in a row must still register, and the detail intent's "which" extra should still be 2.